Two places in the chat fragment build and show the same "send limit reached" dialog: the send handler and the queued-message sending path. Each copy constructs the dialog, wires up the click listener and shows it. Keeping two copies risks them drifting apart. The dialog should be defined in one place, and both paths should behave exactly as they do now.

In the send callback, a message goes through postSendMessage while SendCount is below 3. Otherwise the code creates a MyDialogUtils with R.layout.item_chat_dialog and the R.id.tv_sure button, registers ChatFragment.this::OnCenterItemClick, and shows it. The queued path, after postSendMessage, either posts the next pending message onto mChatLayout or clears pendingMessages and then builds the same dialog with the same three statements. The two copies are identical line for line, so any future tweak to the layout, the clickable ids or the listener has to be made twice.

I'll pull those three statements into a private helper on the fragment and call it from both branches. It will still assign the myDialogUtils field, because OnCenterItemClick or other code probably relies on that reference to dismiss the dialog. That needs a check. The order around the call stays the same: pendingMessages is still cleared before the dialog appears. Behaviour shouldn't change at all. A test should confirm that reaching the limit in either path shows one dialog with the tv_sure listener attached, and that the pending queue is empty after the queued path hits the limit.